The bridge and several helpers pick their coroutine dispatcher through accessors with unclear names, such as j30.b1.c(), b1.b() and b1.a(). Nobody reading the code can tell which thread a launched block lands on. Each launch should name its standard kotlinx dispatcher directly, keep today's threading behaviour, and make the main-thread versus background intent plain to reviewers.

In NimServiceBridge2 there are three places that call GlobalScope.launch(j30.b1.c()). They flush pendingLoginCallbacks, replay pendingActions under the object lock, and re-enter enterChatRoom outside the current lock. One comment says the block runs after the current call returns, and the others describe the replay as asynchronous and the re-entry as outside the lock, so the asynchrony matters. The dispatcher behind c() is what decides that. The same accessor family shows up across the project, and the sibling files follow a consistent mapping: c() becomes Dispatchers.Main, b() becomes Dispatchers.IO and a() becomes Dispatchers.Default. I'm treating c() as Main, so behaviour should stay the same, though that is probably worth confirming against the accessor itself.

Here the accessor is fully qualified, so the only import I need is kotlinx.coroutines.Dispatchers; there's nothing to remove. Files that wrapped launch in the i_2.d(q1_2.a, …, 2, null) helper need the plain GlobalScope.launch form and imports instead. I'm keeping this to a mechanical swap rather than restructuring scopes. A test should check three things: pending login callbacks and replayed actions still run on the main thread, they run after the triggering call returns, and the enterChatRoom re-entry does not happen while the lock is held.